Editing a vehicle or ship that has no contact person on record breaks the edit screen. Under branches 1 and 2 the screen fails to open. Saving such a record fails too. On a ship, tapping the number field wipes the existing number, so correcting one character means retyping the whole thing. When the server rejects a request, the alert appears but the loading spinner stays on screen. The screen should open with empty contact fields when there is no contact and save correctly. The number should be cleared only once, right after the user picks a different vehicle mode, and never otherwise. The spinner should go away whenever the form comes back.

There are two separate places that assume a linkman always exists. When the form is filled, branches 1 and 2 call `_linkmanInfo.getName()` and `getMobile()` directly. According to the existing comment, only branch 4 tolerates a null linkman. So under branches 1 and 2, a vehicle registered without a contact (for example, a ship created elsewhere) throws as soon as the edit screen lays out its fields. When the screen saves and the branch is not 3, it reads `linkmanInfo` from `_niuDataParser` and calls `setName`/`setMobile` on it. If the record never had a linkman, that call also fails.

For the display side, I'll guard the two `setEditContent` calls in branches 1 and 2 with a null check. The visibility and the picker listener stay as they are, so the fields show up empty and can still be filled from the picker. That matches what branch 4 already does, and I'll reword the comment to say all three picker branches leave the fields empty. For the save side, I'd rather not skip writing the name and mobile. Whatever the user typed into the contact fields should still be sent. So when the parser returns null, I'll create a fresh `LinkmanInfo` and fill it. I still need to check that an empty `LinkmanInfo` serialises in a form the server accepts.

The number-field behaviour is the less obvious bug. `cancelDel` is only set to true in the mode-picker callback, and only when the chosen mode is the car code "1071000". The car touch listener clears the number on the first touch after that. The ship listener is inverted: it does nothing when `cancelDel` is true, and otherwise empties any non-empty number on every touch. Since `cancelDel` is false by default, opening an existing ship and tapping its number erases it. I'll make both modes behave the same way. The picker callback arms `cancelDel` for any mode choice, and the ship listener, like the car one, clears once and then resets `cancelDel` to false. This keeps what the flag was clearly meant to do, which is to drop a number typed under the previous mode, without punishing ordinary edits. The car-side comment should say "switches the mode" rather than naming car mode specifically.

One edge case is picking the same mode again. That will now also arm a single clear, which seems acceptable because it is an explicit mode choice. Another is a fresh record: with `cancelDel` false, touching does nothing, which is what a user expects.

On the failure path, the handler re-enables `btn_save_activity` and `btnGo`, shows the alert and makes `container` visible, but it never hides `progress_bar`. I'll hide it there. The team-add and business-auth screens have the same sequence, so they should get the same one-line fix. The related null guards in the vehicle and team detail screens deal with the same "record missing a part" theme, but they are separate from this one.

A test should cover the exact user flow under branch 2. It should create a ship with no linkman, open its detail page, tap modify, and then dispatch an `ACTION_DOWN` on the number field. At that point it should assert the original number is still there. Then it should type a new number, save, and wait for the detail page to show it. This single flow covers the crash on open, the unwanted clearing, and the crash on save.